The BLE code in our application class and the activities that drive it pass bare integers around: handler message codes such as 5 and 7, and command statuses such as 3, 4, 8 and 10 given to `write`. The same number means different things in different places; 5 is both "service found" and "start treatment". Nothing ties a call site to what it asks for, and one wrong digit sends the device the wrong command. I want these codes replaced by names kept in one shared place, without changing what the device receives or which broadcasts go out.

The application class talks to the device through two sets of integers. The first set is the `what` values of `mBLEHanlder` messages. Message 7 becomes a NO_SERVICE broadcast and 5 becomes FIND_SERVICE or TREATMENT_FIND_SERVICE. Messages 4 and 1 both become SCANING_DEVICE, with the number passed along as extra data, and 6 means the download is done. The second set is the command status held in `nCurStatus` and chosen in `write(int)`. Status 1 is the index read, 3 starts a download, 4 sends a data packet, 5 to 8 are start, pause, resume and stop, and 10 requests the CRC indexes. `write(int, int)` uses 9 to set the intensity. The notification handler uses the same numbers to decide what an incoming packet answers, for example moving from 3 to 4 or clearing the status after 5 to 8.

The trouble is that both sets overlap. Message 5 and status 5 mean unrelated things, and the activities call `VanchApplication.write(5)` or `write(10)` with nothing to show what the number does. When services are discovered, the code sends message 7 or 5 and calls `write(nCurStatus)`. Reading that takes a search through the file. A wrong digit still compiles and sends the wrong bytes.

I am putting named `static final int` constants on `GattAttributes`, because the activities already take their config from that package. I am using them in the handler cases, in the `write` switches, in the `nCurStatus` comparisons, and at every call site. I am not using an enum. The values are passed through `sendEmptyMessage`, stored in a static int and sent as broadcast extras, so an enum would change types everywhere and the broadcast payload too. Constants only work as `case` labels if they are compile-time constants, so each one must be a final primitive with a constant-expression initialiser. The scan restart that currently sends message 8 should use the class's own `CMD_START_SCAN`, like `CMD_DEVICE_SCANNED`, rather than a new shared name. The `getSharedPreferences("device", 0)` call gets `MODE_PRIVATE` while I am here, which has the same value.

The main risk is a value drifting. Each constant must equal the literal it replaces, or the device gets different commands and the handler misroutes messages. Since the message constants and `CMD_START_SCAN`/`CMD_DEVICE_SCANNED` share one switch, I need to check that none of them collide; a duplicate case would at least fail to compile. The status name for 3 is spelled `STATUD_SET_INDEX_INFO`, which is unclear but harmless, and I am keeping it consistent everywhere. The leftover literals `nCurStatus = 0` and `nCurStatus = 2` stay as they are for now, so this is not a complete sweep.

The other variant of the application class needs the same treatment, including its FIND_SERVICE send after service discovery and its write cases 3 to 8. TreatProcessActivity and TreatmentProcessActivity have to import `GattAttributes` and use the names for start, pause, resume, stop, rate, download and CRC. ConnectSuccessActivity's `write(11)` becomes a power-request constant. Whatever receivers read the SCANING_DEVICE extra still compare against 1 and 4. They probably should use the names too, and they still need a look.

A test should fix each constant at its old number, so the byte commands and broadcast extras stay the same. It should also check that sending each message code produces the same broadcast action as before, and that `write` with each status produces the same first byte as before.